When every card slot that a lucky-bag dig can fill already holds four pieces, a dig should still sometimes award a piece and show the card dialog announcing it ("…号碎片"). Today that piece outcome apparently never appears for a full collection, which breaks the dig's promised rewards.

A dig on iv_lucky_bag pays coins or, about half the time, a piece. I think the piece branch probably picks only among slots that still hold fewer than four pieces. With the first nine slots of UserCard.getCards() all at 4, that branch has nothing to choose from. So it likely yields no piece at all and never raises the "card" dialog. I could quietly turn those digs into coins, but a player who spends a dig expecting a chance at a piece should still get one. So the piece branch needs a valid slot even when every slot is full, and it must still show its confirmation text.

In the test I set those nine slots to 4, save them with UserInfo.setCard, and build a fresh CardCollectActivity. Because the outcome is random, I keep tapping the bag and dismissing the "bx" dialog through fl_ok, for up to 30 tries, until the "card" fragment shows. Then I assert that its text ends with "号碎片".